When a user confirms deleting several conversions, the confirmation page names them but gives no hint that one of them is still used by an automatic export. The page should state how many automatic exports use a conversion, so that nobody deletes one that is still in use without knowing.

Right now askDelete takes the comma-separated ids, looks up each conversion and renders a question. The question lists the conversion names, such as "Buchungen CSV" and "Buchungen Excel", and carries the ids in a hidden value so the deletion can be confirmed. Nothing in that page tells the user whether an automatic export refers to a conversion. I plan to count the exports that refer to each conversion and render a note like "Used by N automatic export(s)". Putting it in the shared question view probably also covers the single-conversion askDeleteConversion page. I still need to check how exports point at conversions, whether by id or by a relation, so the count stays right.

In the test fixture one export refers to one of the two conversions. The multi-id question has to contain "Used by 1 automatic export(s)" exactly. The existing assertions on names and ids stay the same. A conversion that no export uses should probably show no note, and an unknown id should still produce no question.